In the app-open ad code, a few local variables carry Hungarian-style or type-prefixed names (mReturn, mIntent). An "m" prefix normally marks a member field, so these locals read like fields and mislead anyone reading the code. They should get plain, descriptive names, with no change in behaviour.

In AdOpenAds, getAppOpenAd copies the static appOpenAd into a local named mReturn, sets the field to null and returns the local. The method that launches AdOpenActivity builds an Intent named mIntent, sets FLAG_ACTIVITY_NEW_TASK on it and starts the activity. Both locals carry the member-field "m" prefix, so at a glance mReturn could be mistaken for a field next to appOpenAd. I rename them to ad and intent. Neither name clashes with anything in these method bodies, and the hand-over-and-clear order in getAppOpenAd stays exactly as it is.

The same naming cleanup applies to sibling classes: fSlices in ExoCacheHelper, nList and the one-letter constructor parameter u in ExoPreloadHelper, and content/content1 in TiktokUtils. I do all of these together so the convention is consistent. Each change is a pure local rename, so no new test is needed. Compiling and running the existing behaviour is enough, and the one thing worth confirming is that getAppOpenAd still returns the ad and leaves appOpenAd null.